The home screen poster test gets its "good" poster by writing a PNG to a temporary file and loading it through a file URI. The app never loads posters that way; it fetches them from the server. The test should get both the failing poster and the working poster from the test server, so it checks the real network loading path and stops creating temp files.

Right now `postersAdvanceAndWrapAndAFailedOneShowsThePlaceholder` stores two values through `a_2.z`. `posterImages1` points at `backend.url() + "posters/1.png"`, and the test expects that request to fail, because it asserts that poster 0 is a `GradientDrawable` placeholder. `posterImages2` is the URI of a 4×4 ARGB_8888 bitmap compressed to a temp PNG. So the only successful load goes through the file scheme, and a decode over HTTP is never covered. I want the test backend to serve a real image at `posters/1.png`, which is a change in the server test setup outside this file. Then the test can point `posterImages2` at that URL. For the failure it uses `posters/9.png`, a path that probably has no handler and returns an error.

The `Bitmap`, `File` and `FileOutputStream` imports then become unused, and so does `throws Exception`, so I drop them. I still need to check that the backend really returns an error for `posters/9.png` and not some fallback image. If it returned an image, the placeholder assertion would pass or fail for the wrong reason. The test should still wait until both poster slots are filled. It should pin down that index 0 is the placeholder, that index 1 is a decoded bitmap (probably a `BitmapDrawable`), and that paging advances and wraps.